The relative time for matches shows English text, such as "just now", "5 min ago", "2 h ago" or "3 d ago". The rest of the app's interface is in Chinese, so this mixed-language text looks out of place. The times should read naturally in Chinese, like 刚刚, 5分钟前, 2小时前 and 3天前.

ViewUtils.formatMatchTime takes a span in seconds and picks one of four cases. Under 60 it gives "just now". Under 3600 it divides by 60 and adds " min ago". Under 86400 it divides by 3600 and adds " h ago". Anything longer divides by 86400 and adds " d ago". The thresholds and the integer division are fine. Only the wording is wrong for a Chinese interface, so I keep the same branches and bounds and just change the text to 刚刚, 分钟前, 小时前 and 天前. The number sits right against the unit with no space, which is how Chinese normally writes it. I also update the Javadoc to give the new examples.

Moving these strings into resources would be cleaner. But this is a static helper that returns plain strings, and it probably has no Context, so I keep the text inline. Callers that compare against or parse the old English text still need a look. A test should pin the boundaries: 59 gives 刚刚, 60 gives 1分钟前, 3599 gives 59分钟前, 3600 gives 1小时前, and 86400 gives 1天前.